The ChatroomStreamsRemoteSource factory is still written against placeholder types with unclear names: a generic interface `a_2` for both the factory and its providers, `dh.a_2` for the converter, and `PreferenceStore` for the preferences dependency. The sibling factories in this package are moving to the real Dagger `Factory`, `javax.inject.Provider`, Retrofit's `GsonConverterFactory` and `SharedPreferencesManager`. This one needs to match them so the dependency graph can hand it standard providers and the package builds consistently. Its four dependencies and their existing order must stay the same.

Right now the factory implements `a_2<ChatroomStreamsRemoteSource>` and keeps four fields of type `a_2<...>`: base setting, converter factory (`dh.a_2`), IO dispatcher (`h0_2`), and preference store (`PreferenceStore`). The constructor and `create` take them in a different order from the field declarations: converter, base setting, dispatcher, preferences. `newInstance` forwards the same order to the `ChatroomStreamsRemoteSource` constructor. The other factories here (`GoRemoteSource_Factory`, `GamesRemoteSource_Factory`, `SportsSupportInfoRemoteSource_Factory`) are switching from `FactoryMarker` and `ConverterFactory` to Dagger's `Factory`, `javax.inject.Provider`, `GsonConverterFactory` and `SharedPreferencesManager`. This class is the odd one out, and it will no longer line up with whatever wires those factories together.

The fix is mostly a type change, with no change to behaviour. The class should implement `dagger.internal.Factory<ChatroomStreamsRemoteSource>`. Each field and each constructor and `create` parameter becomes `Provider<...>`. The converter becomes `retrofit2.converter.gson.GsonConverterFactory`, and the preferences type becomes `app.common.SharedPreferencesManager`. I'll write the converter type fully qualified here rather than add another import, which keeps the import block to the Dagger and provider types. I'm not reordering anything. The class comment already warns that the provider order has to follow the `ChatroomStreamsRemoteSource` constructor. `newInstance` notes that swapping two same-typed parameters wouldn't be caught by the compiler. Keeping the order exactly as it is avoids a silent miswiring. I'm also keeping the parameter name `preferenceStore` in `newInstance`, since only the type needs to change.

The dispatcher needs care. I'm bringing in the `kotlinx.coroutines.CoroutineDispatcher` import in place of the old `lf.h0_2` import. The fields and signatures that still name `h0_2` need a look afterwards so they resolve against a real type. `GoRemoteSource_Factory` uses `Provider<CoroutineDispatcher>` for the same role, and this class should probably end up consistent with it. The `get()` body also needs checking. It calls into the providers, so it has to call `Provider.get()` and not whatever method the old interface exposed.

Other things need to move with this. `ChatroomStreamsRemoteSource`'s own constructor has to accept `GsonConverterFactory` and `SharedPreferencesManager`, or `newInstance` won't compile. Any component or module code that calls `create` with the old provider types has to pass `Provider` instances instead. `SharedPreferencesManager` and `GsonConverterFactory` need to exist at those paths and be on the classpath. The other files are probably being brought over together, but I still need to check each remaining caller.

A test should pin down argument order more than types. Build the factory through `create` with four providers that each return a distinct, recognisable instance. Then call `get()` and check that the resulting `ChatroomStreamsRemoteSource` received the converter, base setting, dispatcher and preferences manager in the right slots. Do the same with `newInstance`. A second check should confirm that each call to `get()` asks the providers again rather than caching, so scoping stays with the component, as a plain factory is expected to behave.